When getVideoView is called off the main thread, the caller waits for the view to be built on the handler's thread. That wait is not reliable. It can return early or return a view that some other call made. A concurrent call can also overwrite the shared field while the method is still using it. Each call should get back the view it asked for, or null if the wait is interrupted.

Today both branches write into the shared field artvcView and later read it back: for setKeepScreenOn and as the return value. Off the main thread, the caller holds eventObject, posts a Runnable that builds and inits the view and then calls notify, and makes one bare eventObject.wait(). That single wait has no condition loop, so a spurious wakeup sends the caller on before the view exists. A notify meant for some other waiter has the same effect. Because notify wakes only one thread, two concurrent off-thread callers can also have the wrong one woken. Meanwhile any later call can reassign artvcView between the wait and the return. On interrupt the catch nulls out the shared field, which throws away whatever view is currently held.

I'll keep the result local. Each call gets its own one-element holder. The Runnable builds the view into a local variable, then under the lock it stores it in the holder and in artvcView, and calls notifyAll. The caller waits in a loop until its holder is non-null, and from then on uses only its local view. The main-thread path does the same with a local variable. I still assign artvcView so other code reading the field keeps working, though those readers probably need a look. On interrupt only the local result becomes null. A test should check these cases: concurrent off-thread calls each get a distinct non-null view, and an interrupted caller gets null without clearing the field.